When the secret/password reset form is refused by the server, for example a 422 because the current password is wrong, the user sees only a generic error. The toast should carry the server's actual reason, such as "The password is incorrect.", so the user knows what to fix.

In SecretResetTask, report() builds the toast text. On failure it casts the result to ApiError and takes its message, falling back to the set_error string. A refusal on current_password probably does not reach the user through that path. Either the result is not a plain ApiError, or its message is empty or generic while the real reason sits in field-level detail. Either way the detail text never appears. The toast title already switches between set_success and set_error, and that part is fine.

Instead of adding another cast or a field lookup here, I'll call the shared ApiErrors.messageOr with the same set_error fallback. That keeps this screen consistent with how other error messages are probably pulled out, and it covers any result shape. The ok path and the returned Boolean stay the same. The UI test should then expect "Error" together with "The password is incorrect." and check that "Saved" is not shown and the typed fields stay.